The secretary task list currently decides whose tasks a secretary may see from the agent (delegation) settings: any leader who has named the current user as agent, with an enabled setting whose date range covers today. That mixes up two features. Delegating one's approvals to an agent is not the same as appointing a secretary to work on one's behalf. The secretary list should draw on the secretary/leader authorization relationship instead. The optional single-leader filter should keep working, and a user with no leaders should still get an empty page rather than an error.

Right now `pageListBySecretary` builds its leader list by querying `AgentSettingService`. It matches rows where `AGENT_ID_` is the current user and `ENABLED_` is `WhetherEnum.TRUE`, with `START_DATE_` at or before now and `END_DATE_` at or after now. It maps each row to `getAuthorizerId` and narrows by `leaderId` when one is given. It calls `distinct()` and then pages tasks whose `ASSIGNEE_` is in that list, substituting `List.of("")` when the list is empty. So the secretary page is really a "tasks of people who delegated to me" page. That belongs to the agent feature, not the secretary one.

The relationship I actually want lives in the authorization-user model. I'll inject `BpmxAuthorizationUserService` in place of `AgentSettingService` and take the leader ids for `ContextUtil.getCurrentUserId()` from it. I could keep the inline query style and point it at the authorization table. But letting that service answer "who are this user's leaders" keeps the rule in one place, so other callers can't drift from it. With that, the imports for `WhetherEnum`, `AgentSettingEntity`, `LocalDateTime` and `AgentSettingService` go away from this class.

Edge cases come next. The `leaderId` filter stays as it is: a blank value means all leaders, otherwise only an exact match. The empty-list guard with `List.of("")` also stays, so the `IN` clause never gets an empty list. I'm dropping `distinct()` here on the assumption that the leader lookup already returns unique ids. That still needs a check, although duplicates in an `IN` list would not change the result anyway. Whether the authorization relationship carries its own enabled flag or validity window, and whether the lookup honours it, also needs a look inside the service. The agent-setting date checks no longer apply here. Other places that may still treat agent settings as secretary access should be searched for and brought in line.

A test should set up a leader who authorizes a secretary and assign that leader a task. It should check that the secretary's page returns it, and that passing a different `leaderId` returns nothing. It should also pin down that a user who is only an agent under agent settings no longer sees the delegator's tasks here. Finally, a user with no leaders should get an empty page.